Many callbacks across the app, including PlaylistScreenCallbacks, check their incoming argument for null with f4.j_2.e, a helper whose name says nothing about its job. A reader has to look it up to learn that it only guards a parameter against null and names that parameter in the failure. The goal is for these guards to use the standard Kotlin runtime null-parameter check instead. The code then states its intent at a glance and stays consistent from file to file. Behaviour should not change: the same argument names, the same checks, the same return values.

PlaylistScreenCallbacks dispatches on classId. Cases 1 to 7 each cast the argument (a LazyRow scope, a Set selection or a String channel key) and guard it with f4.j_2.e(value, name) before using it. The name passed is the Kotlin-level parameter label, such as "$this$LazyRow", "selection" or "it". The helper's role is probably a plain null-parameter assertion, since each call sits right before first use and pairs a value with its parameter name. Its short name, though, gives no hint of that, and the same pattern repeats in many other callback classes.

The need is readability and consistency, not a behaviour fix. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of exactly this guard, and anyone who knows Kotlin on the JVM recognises it at once. I still need to look at what f4.j_2.e actually does. If it throws the same kind of exception with the same message shape, the swap is purely cosmetic. If it differs, any code that catches or matches that failure would notice.

I could instead rename f4.j_2 or wrap it in a better-named local helper. But that adds a second dialect for the same idea. Calling Intrinsics directly matches what the other callback classes will use once the same swap reaches them. It keeps the argument strings exactly as they are: "$this$LazyRow", "selection", "it", and elsewhere "p0", "value" and "$this$graphicsLayer". So the failure text still names the same parameter. In this file, the only other change is the kotlin.jvm.internal.Intrinsics import beside kotlin.Unit. StringTrimmer imports j_2 directly rather than fully qualifying it, so there I also drop that import. I should also check whether f4.j_2.e has callers left anywhere after the sweep before deciding whether it stays.

The swap is broader than this one file. The same replacement applies in FeedRowContent, FilterOptionLambda, SearchScreenLambda, HdChannelPredicate, ScreenSelectLambda, StringTrimmer, AlphaLayerBlock, ColorAction, EpgMatchKeyFunction, LanguageChangeAction, MainActivityPlayRef and further classes. Each needs its import added. The casts stay as they are, so a wrong-typed argument still fails at the cast before the null check runs. Nothing else moves in these bodies. The copy$default calls with masks 510, 509 and 507, the q(...) calls on the row scope, and the epgByChannel lookup that falls back to S3.v_2.i all keep the same inputs.

A test should pin two things. First, invoking a callback such as case 3 or case 7 with null still fails at the guard, and the message names the same parameter, "selection" or "it", as before. Second, each case still produces the same side effect with a valid argument. For example, case 4 saves settings with the set in the second slot and mask 509, and case 7 returns the EPG list, or the fallback, for a key missing from epgByChannel.